The project returns its "no result" value through several different placeholder types. UpdateCheckJob uses bk4.a, and other classes use UnitValue.INSTANCE. Every job, callback and composable lambda should return Kotlin's standard Unit.INSTANCE instead. That way callers and the Kotlin runtime see the one value they expect, and tests can pass it directly.

In UpdateCheckJob, both g and t start by binding a local named unit to bk4.a, and the switch branches probably return that local. bk4 is an unclear placeholder type. Other classes do the same thing with bk4.a, or with a separate UnitValue.INSTANCE. Anything that checks the result against kotlin.Unit, or casts it, sees a different object. I'll import kotlin.Unit and change the local's type and value to Unit.INSTANCE. Because the switch branches use the local, its type and initialiser, together with the import, are the only places in this file that change. Keeping bk4 and mapping it to Unit at the edges would only leave two "nothing" values around.

This has to cover the whole project. ActionLambda, mz, vd, SeekTask, NodeTask, CaptureTask, the content and decoration lambdas, OffsetWriter and the rest all need the same swap. UpdateTest's runCheck should also pass Unit.INSTANCE into t. Once every use is replaced, I still need to check whether bk4 and UnitValue can be deleted. A test should pin down that each UpdateCheckJob mode returns Unit.INSTANCE by identity.